The enhance repository still uses the old network layer: a typed string result, the single-image upload helper, and a service response with `isSuccess`/`data` fields. The enhance module now runs on the shared network layer. There, results are untyped, the service returns Retrofit responses, and a success carries the downloaded result file. Enhancement has to build and run against that layer so the screen gets a usable image path again.

`genEnhanceImageAi` runs on `Dispatchers.IO` and returns `ApiResult<String?>`. It goes through `callApiWithImage` with one path, `getUploadLinkApi`, a `callEffectApi` lambda that gets one link, and `keyType = "enhance"`. It maps the result through `response.isSuccess`, `response.data?.data?.url`, and the `message`/`code` properties. The service now returns Retrofit `Response` objects, and the data-source signature returns a plain `ApiResult`. So none of those accessors still fit. I switch to `isSuccessful`, `body()?.data?.url`, `message()` and `code()`. I keep the withContext wrapper so callers can still start this from the main thread.

I use `callApiWithImages` with a one-element list and take `it[0]` as the link. That is simpler than keeping a separate single-image path. I still need to check that this handler uploads every path before calling `handleResponse`. I also need to check how it turns the URL into the file that the view model now reads through `data as? File`; it probably downloads it. A null body stays `Success(null)`, and the view model then emits null.

Tests should pin down four things. The submit receives the first uploaded link. A non-2xx response yields `Error` with the message and code. An empty body produces a null path. A good URL ends with the view model emitting a file path.